When sharing a phone contact into a chat, I want the recipient to get only the numbers I ticked on the contact info screen. Today there is no way to send just the chosen numbers, so a shared contact does not reflect the selection.

The adapter for the mobile contacts list takes its contacts as a read-only List<MobileContactsData>. It keeps selectedItems as an ArrayList<Any>, so whatever reads the selection has to cast every element back before using it. The new send button on ShareContactsInfoActivity reads getSelectedContacts(), builds a MobileContactsData from the picked entries with a RealmList, and posts it as a ShareContact2 of type CONTACT. That flow needs selections that are already typed. So I'm changing selectedItems to ArrayList<MobileContactsData> and contacts to an ArrayList. The ArrayList probably lets the holder change the backing list in place. I haven't traced every caller, so that still needs a look.

Callers that construct this adapter with a plain List will no longer compile. They need updating, and any code that adds non-contact objects to selectedItems needs the same check. A test should show that sending with nothing ticked does nothing. With some numbers ticked, the posted contact should carry exactly those numbers.